In the social login buttons, the Google sign-in branch copies the nullable Google launcher into a redundant local alias before the null check. I want this branch to read more directly, with the same behaviour: the device-account flow when a launcher exists, and the browser otherwise.

Today the click handler copies `googleSignInLauncher` into a local `launcher` and then tests `key != "google" || launcher == null`. If that holds it falls back to `browser()`. Otherwise it sets `pendingProvider`, turns loading on, and inside `scope.launch` calls `launcher.signIn` with the `google_web_client_id` string. The copy is there only so the compiler treats the value as non-null inside the coroutine lambda. If `googleSignInLauncher` is a plain `val` parameter of `SocialLoginButtons`, Kotlin can smart-cast it directly after the null check, even inside the lambda. That would make the alias noise.

I'll test `googleSignInLauncher == null` directly and call `googleSignInLauncher.signIn(...)` in the launched block. First I need to confirm it really is a stable value. If it is a `var`, a delegated property or a custom getter, the smart cast fails and the alias has to stay. Nothing else needs to change. A test should check three things: a null launcher or a non-Google key still opens the browser; Google calls `signIn` with the web client id; and `Cancelled` clears `pendingProvider` and loading, while `Error` still falls back to the browser.